In the second service-time screen, the helpers that check whether service-time slots overlap carry a misspelled name, `serivcetimeto2`/`serivcetimeto3`. The name does not say what they do, and it matches a twin screen with the same helpers. Both screens should give these checks clear, matching names that say which slot's start each one checks. Behaviour must not change.

In this activity, the save path sets donesave to true. Then, depending on which of checkbox_time1, checkbox_time2 and checkbox_time3 are checked, it calls serivcetimeto2 and/or serivcetimeto3 before time_done runs if donesave is still set. serivcetimeto2 parses totime1's selected "HH:MM" value. serivcetimeto3 does the same for totime2, so each one compares a slot's end against the next slot's start. The misspelled, vague name hides that. The sibling SellServiceTimeActivity has methods with the same names, which it is renaming to checkSlot2Start and checkSlot3Start, so I use those exact names here for consistency.

This is a rename only. I change the two private method declarations and every call site in the checkbox branches, and leave the bodies, the branch order and the donesave logic as they are. The methods are private, so nothing outside the class should reference them, but a quick search is worth doing. There is nothing new for a test to pin. The existing overlap behaviour, including the case where only slots 1 and 3 are checked and no cross-slot check runs, should pass unchanged.